The maple tree placement conditions carry generated noise that makes them harder to read and review than they need to be. The neighbour check in Mapletree1GenerationProcedure writes zero offsets like "z + 0" and "x + 0". Other procedures have similar clutter: a redundant "? true : false" around a boolean, and a local that is assigned but never read. I want these procedures tidied so the eight-neighbour log check reads plainly. Which positions are checked, and the true/false results, must stay exactly as they are.

The condition in Mapletree1GenerationProcedure returns false if any of the eight horizontal neighbours at the same y holds a MAPLE_LOG block. It looks at the four diagonals and the four orthogonal neighbours of (x, z). The orthogonal checks are written as "z + 0" and "x + 0", which adds nothing. It makes the four edge neighbours look different from the diagonals when they are the same kind of lookup.

Dropping the "+ 0" terms does not change behaviour. Adding zero to a double gives the same value, and BlockPos.containing floors the coordinates as before, so x 3.7 still reads column 3 and neighbours 2 and 4. I am keeping the single OR chain and the early return instead of moving to a loop over offsets. A loop would read more cleanly, but it is a bigger change, and the explicit chain matches how the sibling procedures are written. The surrounding if/return false/return true could collapse into one boolean return, as I'm doing in Mapletree4GenerationProcedure where I drop the "? true : false". Here I leave that structure alone and only touch the offsets.

Elsewhere I remove the unused "Number" local in MapleSampling2BlockAddedProcedure, and the redundant ternary mentioned above. Other generation procedures probably have the same "+ 0" pattern and still need a look. A test should pin down that a log at each of the eight neighbour positions makes the check return false. It should also show that no log gives true, including with fractional x and z, so the flooring behaviour is covered.